The standard side-pane drawer handler drives its SlidingPaneLayout through single-letter members such as e(), a(), g() and j(), and by setting fields like K, J and d0 directly. It also blends status bar colours with an unclear ColorBlend helper. Nobody can tell what these calls do, and the handler breaks whenever the layout library changes. I want the handler to use named, meaningful operations for checking, opening, closing and restoring the pane, and standard colour utilities. Behaviour must stay the same: back-key handling, animations, saved state and colours.

Right now the handler asks whether the pane is open by calling drawerLayout.e(). This happens in five places: the adapter's isDrawerOpen lambda, the toggle click handler, backKeyPressed, the isOpen property and updateSettingsButtonAccessibilityFocus. To close the pane it sets K = false and J = true and then calls a(animate). To open it, it sets K = true and J = false and calls g(animate). backKeyPressed also resets d0 to 0 before closing. State restore and attach call j(1), j(2) or j(0). None of these names says what it means, and the two boolean fields look like open/close intent flags that have to be set by hand before each call. That coupling is the real problem. Any caller that forgets one flag leaves the layout in an inconsistent state.

I'll route each of these through named entry points on the sliding pane layout. isOpen replaces e(). seslOpenPane and seslClosePane each take the animate flag, which is still derived from remove_animations != 1, and they replace the flag-setting plus a()/g() pairs. seslSetPendingAction replaces j(). I keep the integer arguments exactly as they are: 1 or 2 on restore, 1 or 0 on attach. Changing that mapping is not part of this work.

One thing I need to check is that seslClosePane covers the d0 = 0 reset that backKeyPressed did. closeDrawer never reset d0, so if the helper doesn't do it, back-key closing could behave differently from toggle closing. I'd rather confirm that than silently drop it. The comments that mention e() get reworded to say "open" so they stay accurate.

For colours, ColorBlend.composite and ColorBlend.withAlpha map onto ColorUtils.compositeColors and ColorUtils.setAlphaComponent from androidx.core, with the same foreground-over-background argument order. setAlphaComponent rejects alpha outside 0 to 255. scrimAlpha is computed as 0F times the fraction, so it is 0 and well inside that range. The resulting colour should stay the plain main background. The semSetDisplayCutoutBackgroundColor extension also needs an explicit import from com.samsung.android.view.

While I'm here, I'll switch the lookups that must succeed to requireViewById: the toolbar, main_container and standard_drawer_layout. A missing view then fails at the lookup with a clear message instead of as a later null dereference. The same main_container lookup in ModalDrawerHandler gets the same treatment so the two handlers stay consistent. The other findViewById calls stay as they are, including the drawer, main_view_container and the settings button reached through safe calls.

Tests should pin down the following:
- isOpen is false when there is no layout and follows the pane otherwise.
- backKeyPressed returns true and closes the pane only when a layout exists and is open, and returns false in every other case.
- Open and close animate exactly when remove_animations is not 1.
- Restoring with drawer_open_status true or false issues pending actions 1 and 2 respectively, and attach issues 1 or 0 depending on isDrawerLayoutOpen.
- The settings button's importantForAccessibility is AUTO only while the pane is open.
- With scrim alpha 0, the status bar colour equals interpret_main_background.